The status lookup map in TaskStatus is built with the opaque helpers `pe.k3.o.j(...)` and `pe.k3.j.d(...)`. Nobody can tell from these names what they do. The lookup should be written with the readable Stream and Collectors API used elsewhere, so the code can be understood and maintained. Lookup behaviour must not change.

Right now the static map goes from each status string to its TaskStatus. It is built by passing values() to `pe.k3.o.j` and collecting through `.a(pe.k3.j.d(status -> ((TaskStatus) status).statusStr))`. From the way it is used, `o.j` probably wraps an array as a stream and `j.d` probably collects into a map keyed by the lambda, with each value being the element itself. That matches annimon's `Stream.of` and `Collectors.toMap` with one key mapper. The same pattern also appears in RuleLevel, with a two-mapper variant (`o.h` and `j.e`) in StaffAssignment, and both are moving to `com.annimon.stream` in the same way. I'll import Stream and Collectors and swap the two calls. The terminal `.a(...)` stays as it is, because the stream class still uses that name for collect.

The key function and its cast stay exactly the same, so `of(String)` keeps working through `containsKey`. Duplicate statusStr values are the edge case. The new toMap has to treat collisions the same way the old collector did, and I still need to confirm that. A test should look up every TaskStatus by its statusStr and get the same constant back, and should also check how an unknown string is handled.